The notifications screen loads its event list in the background behind a progress dialog. If the user leaves the screen or the view is torn down, for example on rotation, before loading finishes, the dialog stays up or leaks. The late result can also touch a detached fragment. Loading should stop cleanly with the view.

Today ThreadBackground shows progressDialog in onPreExecute and only takes it down once the result is posted. The fragment keeps no handle on the running task. onDetach sets the fragment's activity field to null, so when the task finishes after the view is gone, its later work probably reaches a null activity or a dead view, and the dialog outlives its window. I keep a reference to the task by setting it in onPreExecute, so the caller does not need to store it. In onDestroyView I cancel it with cancel(false) and dismiss the dialog. I use false rather than true because the load has nothing useful to interrupt, and skipping the result is enough.

The task also captures its own Activity from getActivity() when it is constructed. That way it no longer reads the fragment's field, which onDetach clears. That final field does not cover all of the other task code. onPostExecute should stop using the fragment's field and should check isCancelled(), or something similar, before it touches the UI. I also need to check whether onDestroyView can run before progressDialog is created. If it can, the dismiss call needs a null guard.

A test should destroy the view while the load is still running. It should then confirm that the dialog is dismissed, that no crash follows, and that no result gets applied.